The screens that load bundled JSON from res/raw all call a separate FileUtils2 helper, so file-reading utilities live in two places. The wanted outcome is a single common file utility that every caller uses, with bundled lists loading exactly as they do now.

BiaozhiCategoryActivity resolves a raw resource by name with getIdentifier and then hands the stream to FileUtils2.readJsonStream to parse a BiaozhiCategoryList. The same readJsonStream call appears in PicIconActivity, SpecialActivity, StudyGuideActivity, both self-exam presenters and AdDownToolRepository, which also uses readObject. I am pointing all of these at FileUtils in com.quameto.common. That is cleaner than keeping FileUtils2 as a thin forwarder, which would leave two names in play. This only works if FileUtils offers readJsonStream and readObject with the same signatures and the same null-on-failure behaviour, so I still need to check that class.

The edge cases stay the same. An unknown name still gives identifier 0, and openRawResource still throws. A null parse result still skips setting the adapter. Nothing remaining should import FileUtils2. A test should confirm that a known raw file parses to the same BiaozhiCategoryList through FileUtils, and that a malformed stream still returns null rather than throwing.